In the GradedResponseModel method that reads answers from the JSON "Items" array, the local variable names are misleading. The answer text is held in a variable named answerID even though it is free text compared against map response text, not an identifier. The loop over model items uses cryptic names like jitm, iItem and item. Anyone maintaining the answer-to-response matching has to decode these names first. The wanted outcome is the same behaviour with names that say what each value is, so the matching logic reads plainly and is less likely to be misread when it is next changed.

For each JSON object in "Items", the method reads "Id" into formID. It reads "Answer" twice, into answerID and into potentialMapText. It fills single-element arrays for dateCreateds and itemDataOIDs from "TimeStamp" and "ItemDataOID", or sets those arrays to null when the keys are missing. It then walks getItems() looking for the matching item. In the map responses it compares current.getMapText() with answerID and, on a match, stores getItemResponseOID() into responseIDs[0]. The name answerID suggests a GUID-style key, but the value is compared with map text, so it is really the answer. The iterator names jitm, iItem and item (an Entry, not an Item) add to the confusion next to itm.

I am renaming only. jitm becomes jsonItem, answerID becomes answer, iItem becomes itemIterator, and the entry variable becomes itemEntry. itm stays, because it already holds the Item value. I am not merging answer and potentialMapText, even though both read "Answer". The zero-GUID check uses potentialMapText, and the comment above it describes a distinct role. Folding the two together would go beyond a pure rename, so it stays out of this change. For the same reason I leave alone the null handling for a missing "Answer" and the fact that a later map response match overwrites an earlier one.

All the renamed variables are locals, so nothing outside this method needs to change. I do need to make sure no later line in the same loop body still refers to jitm, item or answerID. Existing tests that feed JSON answers through this path should pass unchanged. A useful check pins three cases: an answer whose text matches a map response gets that response's OID, the zero GUID still becomes the skip value, and a missing "TimeStamp" still yields a null dateCreateds.